The deferring wrapper around a SelectionObserver is hard to read because its state and parameters carry meaningless names. The three pending flags are called first, second and third, so a reader has to trace each callback to learn which one tracks changed, refresh or restored notifications. The item callback and the enable toggle take parameters named obj and z. I'd like the fields and parameters renamed so each name says what it holds. Behaviour must stay exactly the same: the same forwarding, the same collapsing of repeats while disabled, and the same replay order on re-enable.

DeferredNotifier wraps a delegate SelectionObserver and holds an enabled AtomicBoolean. Item state changes are always forwarded at once. The other three callbacks go straight to the delegate while enabled. While disabled, each one only sets its own pending flag, so repeated calls collapse into one replay. setEnabled(true) replays only when compareAndSet(false, true) succeeds, and then clears and fires each pending flag in a fixed order: changed, refresh, restored. The flags are named pendingFirst, pendingSecond and pendingThird. Their meaning can only be inferred from which callback sets them. For example, pendingSecond belongs to onSelectionRefresh. The parameters obj and z tell nothing either.

The fix is a pure rename: pendingChanged, pendingRefresh and pendingRestored for the flags, key and selected for onItemStateChanged, and enabled for setEnabled's argument. I'm naming the flags after the callback they buffer, not after their position. The existing comment already says the replay order is fixed whatever order the calls arrived in, so a positional name suggests arrival order and misleads. Naming the setEnabled parameter enabled shadows the enabled field. That is fine because the field is always accessed as this.enabled, and I need to keep the this. qualifier there.

The flags are public final fields, so other code could read them directly. Other files are not changing, so I still need to check that nothing in the project refers to pendingFirst, pendingSecond or pendingThird. If something does, it would no longer compile. Parameter renames on the overridden onItemStateChanged don't affect callers or the superclass contract. The comments stay as they are; they already use the changed, refresh, restored vocabulary that the new names match.

Nothing about behaviour should move, and a test should pin that down. While disabled, several calls to each of the three callbacks, in a scrambled order, must produce exactly one delegate call each on re-enable, in the order changed, refresh, restored. Calling setEnabled(true) while already enabled must replay nothing. onItemStateChanged must pass its key and selected value through at once even while disabled. A callback that was never invoked while disabled must not be replayed.